The dependency-injection factories still use opaque type names. Provider fields are typed as a_2 and factories implement c_2, so anyone reading AppLocationServiceImpl_Factory or the root component cannot see that these are ordinary providers and factories. I want these types to read as the standard javax.inject Provider and Dagger Factory in this factory and its sibling factories and component. Injection behaviour stays as it is, but the wiring becomes readable and maintainable.

Right now AppLocationServiceImpl_Factory implements c_2<AppLocationServiceImpl> and holds two a_2-typed providers, one for Context and one for TestableRemoteConfigDataSource. The same a_2 type appears in its constructor and in the static create method. Each get() still resolves both providers and passes them to newInstance, so the factory keeps nothing between calls. The problem is only readability: a_2 and c_2 hide roles that are really Provider and Factory. I am replacing them with javax.inject.Provider and dagger.internal.Factory instead of adding local wrapper interfaces, because the code already has exactly those shapes: get() on the providers, and create plus newInstance on the factory. The get() body, the create logic and the field assignments stay as they are. Only the declared types and imports change.

This class cannot change alone. DaggerAppComponent declares its provider fields as a_2 and passes them into create, so its fields have to become Provider in the same pass. Sibling factories also need the same treatment, including AidcBarcodeProviderImpl_Factory, AppUpdateServiceImpl_Factory, the sim ContextFactory and OrderListModule_ProvideLocationCheckerFactory. In the component, the helper imports d_2 and e_2 become InstanceFactory and Preconditions, and in the order-list module factory e_2 becomes Preconditions, so calls such as e_2.d become Preconditions.checkNotNullProvided. Any remaining imports of a_2 or c_2 probably still need a search. The compile is the main check. A small test should confirm that two get() calls on this factory return distinct AppLocationServiceImpl instances built from the supplied providers.